When an application server registers itself, or reloads its own record, the manager hands back a plain server record. It says nothing about which cluster the server belongs to or the server's status within that cluster, so callers cannot tell. A freshly installed server that is in no cluster also stays outside one, even when the installation has only one cluster it could belong to.

The server returned by registration and by the refresh should carry its cluster membership and actual status. On registration only, a server with no cluster should join the single existing cluster.

Today `registerApplicationServer` finds or creates the server's row, updates its key if needed, touches the timestamp through `pdApplicationServer.updateServerTimestamp`, and returns the plain `ApplicationServer`. `refreshAppicationServerInfo` just returns `getRegisteredApplicationServer()`. Neither looks at the server's APPSERVERCLUSTERCONTENT row, which shares the server's id. Anything downstream that needs the cluster or the actual status therefore has nothing to read.

I want one private helper that both paths call. It takes the server and a join flag and returns an `AppServerClusterContent` with the same id. It looks up the rows through `getAllAppServerClusterContentByAppServerID` on a new `IPDAppServerClusterContent` delegate. If the first row has a cluster, I copy that cluster's id and the row's actual status. If not, and join is set, I read the clusters with `pdAppServerCluster.getCollection(null)` and attach the server only when there is exactly one. With none, or with several, there is no sensible choice, so I return the server unchanged rather than guess. I then copy name, port, key, system user and timestamp from the server onto the content object, so callers still see everything they saw before. Registration passes join as true. Refresh passes false, because a reload should not write anything.

There are a few edge cases. A null server, or one whose id is not positive, goes back as it is. A membership row can exist with no cluster set. In that case I must `store` rather than `create`, or I would insert a duplicate for the same id. Only the first row is considered. If several rows ever exist, that is probably a data problem, and I leave it alone here. The cluster list only needs to be read when there is no membership. When there is, the object returned carries the status read back from the row; when the server has just joined, it carries whatever the content type starts with. The return type stays `ApplicationServer`, so callers compile unchanged. Any code that relies on the exact runtime class, though, still needs a look.

The new delegate field has to be wired the same way `pdAppServerCluster` is, and I still need to check how that happens. Tests should pin down several cases. Registration with one cluster and no membership creates the row and returns the content with that cluster. The same case with a cluster-less row updates that row instead of inserting a new one. Registration with zero or two clusters returns the plain server. Refresh never creates or stores a membership. An existing membership is reported with its cluster and actual status.